The gather panel of the linear moveout trend traces widget still uses the old page-adding call on BitmapCardWidget. The widget's API now speaks of cards. This caller should use the current naming so the code stays consistent with the card widget and keeps compiling after the rename.

Right now the method that builds the side panel creates a BitmapCardWidget and adds three entries through addPage. They are the Basemap icon with the gather options panel, the Sequence icon with the ensemble processing sequence widget, and the Wiggle icon with the display options. The card widget's method is being renamed from addPage to addCard. I'm doing that rename instead of keeping a forwarding alias, because an alias would leave two names for the same action. So every caller has to move to the new name.

Here the fix is mechanical. I swap each of the three calls to addCard and keep the arguments and their order: icon, component, tooltip text. That way the panel order and labels stay as they are. Other callers of addPage in the project probably need the same treatment, and I still have to check them. The real test is that the project compiles. A quick look at the UI should confirm the three cards still show up in the same order with the same tooltips.